The sound toggle setup in the menu screen keeps the "Sound" label container under a wildcard type and then casts its actor back to a Label before tinting it grey when sound is muted. I want this cleaned up so the types say what they hold, without casts, while the muted-sound look stays exactly as it is.

Right now the menu screen builds the sound button, then calls WidgetFactory.addContainedLabel and stores the result as Container<?>. When GameScreen.soundMuted is true, it tints the button Color.DARK_GRAY and casts container.getActor() to Label to tint it the same way. The cast works but hides the fact that this container always wraps a Label. Nothing else in the method needs the wildcard. This cleanup goes with a wider tidy-up that also drops redundant final copies of captured locals elsewhere.

I'll declare the local as Container<Label> and call setColor on getActor() directly. This relies on addContainedLabel returning a Container<Label>, which it probably does, but I need to check its signature before relying on it. Widening that return type is not part of this. The button.setUserObject(container) call stays as it is. Any place that reads that user object back and casts it should get a look too. A quick check should confirm that a muted start still shows both the button and the "Sound" label in dark grey, and an unmuted start leaves them white.